The main menu activity still refers to many resources by raw integer IDs: dialog styles, layouts, view IDs, drawables, the tag key for user IDs and the screen-transition animations. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can lead to wrong views, missing dialogs or crashes. Every one of these literals should point to its named resource, the same way the rest of the class already uses R.id.buttonLater or R.layout.dialog_rate. Behaviour should stay exactly as it is. The code just needs to be readable and to survive resource changes.

Right now ActivityMenu mixes two styles. Some lookups use symbolic names like R.id.buttonLater, R.layout.dialog_limitad and R.drawable.ic_roll_empty. Others pass bare integers such as 2132018478 to the Dialog constructor, 2131362910 to findViewById, 2130837507/2130837508 to overridePendingTransition, and 2131363328 as a setTag/getTag key. Those integers only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them. The code would still compile but would fetch the wrong view or style at runtime, and the usual result is a null from findViewById followed by a crash on setOnClickListener.

The fix is to swap each literal for the matching R constant. I need to work out the name behind each number and confirm it exists in the project's resources. The mapping I intend to use is as follows. 2132018478 is R.style.MenuDialog and 2132018479 is R.style.PromoDialog. 2130837507 and 2130837508 are R.animator.from_menu_enter and from_menu_exit. 2131558442 is R.layout.activity_menu and 2131558691 is R.layout.dialog_push. The drawables are avatar_default, image_placeholder and promo_placeholder. The tag key is R.id.tag_user_id. The view IDs are the buttons and text views in the limit-ad, rate, update-notes, delete and promo dialogs, plus the push stub, menu root, coins, level and avatar views. Before relying on each mapping I should check it against the generated R values, because one wrong pairing would quietly change behaviour.

I could add local int constants in the class, but that only renames the magic numbers and still breaks the same way. Using R references directly is the only option that tracks the resource table. It also matches how the rest of the file is written.

There is one spot where I also tidy a cast. userPhoto is declared as ImageView but is assigned through an explicit (ImageButton) cast on findViewById. The generic findViewById infers the type, so the cast can go. ImageButton is a subclass of ImageView, so nothing changes.

The tag key needs care. R.id.tag_user_id is written in several places (userImage, userName, actionText, actionButton) and read in onUserClick, onUserNameClick, onOpponentClick and onUserReplayClick. If I switched only some of them, the reads would return null and the Integer casts would fail. So every setTag and getTag that uses that key has to change together. Whether other files still use the raw number for the same key needs a look. The same applies to R.id.textViewCoinsValue: onCreate and refreshCoinsView both look it up, so both must use the same name. The same goes for the from_menu animation pair repeated across every activity launch.

No logic changes, so the checks are mostly about wiring. Each dialog (limit-ad, rate, update notes, delete, promo, push) should open with the right style and find non-null buttons. Clicking a user avatar or name in the game list should still resolve the user ID and open the correct statistics or game. Launching the other screens should still play the menu transition. A build with resources added in between would confirm the references hold when IDs shift.